The sparkles icon provider still builds its drawable resource with the project's own collection helpers and a non-standard `Function0`. Its sibling resource providers are moving to the standard Kotlin collections and function interface. This one should match them, so every provider builds resources the same way and can be passed wherever a Kotlin `Function0` is expected.

Right now `SparklesIconResource` implements `functions.Function0`. For id 0, `invoke()` returns a new `DrawableResource` named "drawable:ic_sparkles". It holds one `ResourceEntry` wrapped by `ResourceHelper.singletonList`, qualified with `DefaultLocale.ALL`, pointing at the ic_sparkles.xml path, with -1L for both numbers. The icon, string and approval providers alongside it are switching to `kotlin.jvm.functions.Function0`. They express "valid for every locale" as an empty qualifier set (`EmptySet.INSTANCE`) and collect entries with `SetsKt.setOf`. Leaving this class on the old helpers would keep two conventions in play. It probably also means it fails wherever a Kotlin `Function0` or a set of entries is required.

I'm not keeping the helpers behind a thin adapter. Matching the siblings exactly is simpler, and the `CollectionHelpers` imports can then be dropped here. There is only one entry, so switching from a list to a set loses no ordering. The class still needs to be checked against the `DrawableResource` constructor signature. A test should call `invoke()` with id 0 and check several things: the id string, a single entry with an empty qualifier set, the path, -1L for both numbers, and that the instance is a Kotlin `Function0`.